The HTTP client setup in CustomRestTemplateComponent is misleading. It builds an SSL context and socket factory and passes the connection limits to the client builder, but the client also gets its own pooling connection manager. Those builder settings appear to have no effect, so anyone reading or tuning the code could believe HTTPS or the limits are configured there when they are not. The wanted outcome: the setup states only what actually takes effect, with unchanged runtime behaviour. It should read the same in every copy of this component.

Today initRestTemplate creates an SSLContext with SSLContexts.createDefault(), wraps it in an SSLConnectionSocketFactory, and builds a PoolingHttpClientConnectionManager with setMaxTotal(maxConnTotal) and setDefaultMaxPerRoute(maxConnPerRoute). It then calls HttpClientBuilder with setSSLSocketFactory, setConnectionManager, setRedirectStrategy(new LaxRedirectStrategy()), setMaxConnTotal and setMaxConnPerRoute. In HttpClient 4.x, as I understand it, the builder uses its SSL socket factory and max-connection values only when it creates its own connection manager. Once a manager is supplied they are ignored. The pool's own limits already come from maxConnTotal and maxConnPerRoute, and the no-argument PoolingHttpClientConnectionManager registers the library's default HTTPS socket factory, which probably relies on the same JVM default trust store and TLS settings. So the explicit SSL objects and the two builder calls are dead configuration that suggests control we do not have.

I could instead pass a registry holding the custom socket factory into the manager's constructor, which would make the SSL setup real. But it would only reproduce the default, and it adds code without changing behaviour. Dropping the dead pieces is simpler, and a short note on the pool comment can record that HTTPS uses the JVM defaults. The unused SSLContext, SSLConnectionSocketFactory and SSLContexts imports go too. The other copy of this class gets the same cleanup so the two stay in step. The remaining copies still need a look.

A test should confirm that the built client still reaches an HTTPS endpoint trusted by the JVM's store and still follows redirects. It should also check that the pool's max total and per-route values equal the configured properties, since these now live only on the connection manager.